When a junk scan runs with any scanType other than 0, it never finishes. Results are never saved, and a cancelled scan never reports cancellation to the observer. Non-default scans should complete and cancel the same way the full scan does.

The handler increments finishedTasks on MSG_ON_FINISH and on MSG_ON_CANCELED, and only acts once the count reaches 4. Four fits scanType 0, which starts two package partitions, the system cache task and the APK scan. The existing comment already admits that other scan types start fewer tasks, so the count never reaches 4 for them. As a result saveResults is never called and observer.onScanCancelled never fires. Per that comment, the other types start fewer tasks, though it does not say how many; if they start only the two package partitions, their threshold should be 2. I'm choosing the threshold from JunkScanner.this.scanType so each type waits for exactly its own tasks.

Both branches need the same expected count. If I fixed only the finish path, cancellation would still hang. I should confirm in the task-launch code that every non-zero scanType really starts exactly two tasks, and I should also consider whether a mix of finished and cancelled tasks can reach the threshold through either branch. Tests should check that scanType 0 saves after four finishes, that another type saves after two, and that cancelling two tasks of a non-zero type notifies the observer.